The story room screen reports problems by writing them into the toolbar subtitle. A server error text, the "retry later" message, or the confirmation after a room is reset stays up there and crowds the title "마이돌 스토리". These messages should appear as brief transient notices instead, and the toolbar should keep only its title. The room list and the story screen also use a custom linear layout manager that should give way to the stock RecyclerView one. This matters because the older story screens should look and behave like the rest of the app.

Right now StoryRoomActivity sends every user-facing message through setSubtitle. That covers the ApiException message, the retry_later string when retryPolicy.check(true) passes, and "초기화 되었습니다." once a room's StoryRoom rows are deleted from Realm. It happens in four onError handlers and one success path. Whatever lands in the subtitle stays in the toolbar until something replaces it, so a stale error can sit under the title long after it stops being true. initViews also calls setActionBarVisible(true) before setting the title, and it builds the room list with NpaLinearLayoutManager.

I'm giving BaseActivity a showMessage(CharSequence) method that forwards to toast, and pointing every one of these call sites at it. That way the older screens share one entry point, and the way messages are shown can change later in one place. I could call toast directly, but then the "how these screens report messages" decision would be scattered across files again. I'm keeping the branching exactly as it is. Server errors still show their own message, other failures show retry_later only when retryPolicy.check(true) passes, and otherwise nothing shows, which matches the existing comment. The reset confirmation still appears only after the Realm transaction commits and the realm closes.

In initViews I'm dropping the setActionBarVisible(true) call and keeping setToolbarTitle. I'm also switching to android.support.v7.widget.LinearLayoutManager with VERTICAL and no reverse layout. StoryActivity gets the same treatment: it loses its NpaLinearLayoutManager import and its setBackEnabled(true) call, and builds a plain LinearLayoutManager. Before I drop the two toolbar calls, I need to check that BaseActivity still shows the toolbar and the back arrow by default for these screens. I also need to check whether anything else still references NpaLinearLayoutManager; if nothing does, it can probably go. The stock manager comes without whatever NpaLinearLayoutManager added, which the name suggests was turning off predictive animations. So the adapters should be checked to confirm they don't rely on that to avoid inconsistency crashes when items change. StoryActivity also relies on a StoryAdapter that binds each script's speaker nick, or an empty string when there is no user, plus the message, and reports taps through ItemClickListener.

A test should pin down three things for each onError path in StoryRoomActivity. An ApiException's message reaches showMessage. A non-API failure shows retry_later only when the retry policy allows it, and shows nothing otherwise. The subtitle stays empty. The reset path should call showMessage with the confirmation only after the room is deleted. Both screens should still lay out a vertical list.